In LocationServiceTest, two tests spell out the same steps to feed a location fix through LocationService and then run the address fetch service that it starts. Those steps are copied almost line for line. The copies have already drifted: only one of them checks that the started service really is FetchAddressIntentService. I want the steps written once, so that every test takes the same path and makes the same check, and so that new tests about a place fix are short to write.

Today fixBecomesTheCurrentPlaceWithTheReverseGeocodedName builds a LocationService with Robolectric and makes a "fused" Location. It sets the latitude and longitude, calls onLocationChanged, and takes the next started service from the shadow context. It asserts that service's class is FetchAddressIntentService, then builds that service with the intent and calls onHandleIntent. geocoderLinesNameThePlace does the same with a different longitude, 139.76 against 139.7, but it skips the class assertion. The only real difference is the coordinates, so the duplication is the issue, and the missing check is a sign of it.

I'll pull the steps into a private helper that takes latitude and longitude, keeps the class assertion, and ends after onHandleIntent. I'll also add a short doc comment saying that the fix goes to LocationService, that it starts FetchAddressIntentService, and that the test runs it right here. Each test keeps what is specific to it. In the first, TestServer.start() stays before the call, along with the comment that the device geocoder knows no address there, and the await and the address checks come after. In the second, idling the main looper and the formatted-address assertion stay after the call. I'm not using a JUnit @Before, because the coordinates differ and the first test has to start the server before the fix arrives.

A class check in the second test is new. Under the ThreeLineGeocoder shadow, LocationService should still start FetchAddressIntentService, so it should pass. If it fails, that exposes a real change in behaviour and is not a problem with the refactor. Both tests must keep their coordinates and their assertions. Nothing outside this test class has to change.